When the daily bonus screen requests or shows an interstitial ad, the `Dashboard.isRunning` and `Dashboard.isSoundOn` flags are raised before the ad call is made. They should be raised only once that call has actually been issued, so the flags match what really happened.

Today `Dashboard.isRunning` is set to true before `Dashboard.adController.requestAd()`. `Dashboard.isSoundOn` is set to true before `Dashboard.adController.show()`, and a comment justifies this: the ad may close before show returns. The trouble is that if `requestAd()` or `show()` throws, or never really gets going, the flags are left claiming a request is running or sound is back on. I want each flag assigned right after the call it describes, and I drop the old comment because it no longer explains the order. Nothing else in these branches changes: the `dismissLoadingDialog()` and `finish()` calls, and the 50234 message for an already loaded ad, stay the same.

The edge case is the one that comment warned about. If the ad SDK fires its load or close callback synchronously inside `requestAd()` or `show()`, the callback will now see the old flag values. For example, the handler that clears `isRunning` and shows the ad could run before `isRunning` becomes true. I still need to check how the listeners in Dashboard and the ad controller read these flags, and whether any of them runs synchronously. A test should drive both paths, the not-loaded request and the loaded show, and confirm the flag values seen by the callbacks. It should also confirm that an exception thrown from the ad call leaves both flags unset.